The injectable fragment base class that binds ProfileDetailsFragment still refers to its dependency-injection plumbing through short, unclear names: a generic interface, a manager type, a context wrapper type, and single-letter methods such as m() and b(). That makes the injection path hard to read, review or debug, and it does not match the Hilt API the rest of the project uses. I want this class, and its sibling fragment bases, to use Hilt's own named interface, manager and wrapper types, with exactly the same behaviour.

Today the class implements the unclear interface r0.a.b.b<Object> and keeps a volatile componentManager of type r0.a.a.b.c.e. Its final m() creates that manager lazily with a second null check inside componentLock, then returns the manager's own m(). On the first attach it wraps the context in r0.a.a.b.c.f, stores it in contextWrapper, casts the result of m() to FragmentBinder and binds the fragment cast to ProfileDetailsFragment. A repeat attach is allowed only when r0.a.a.b.c.e.b(currentWrapper) returns the current activity. onGetLayoutInflater wraps super's inflater in the same wrapper type. Every one of these calls really belongs to Hilt: GeneratedComponentManager with generatedComponent(), FragmentComponentManager with its static findActivity, and ViewComponentManager.FragmentContextWrapper. So the fix is to refer to those types by name.

I keep the structure exactly as it is. That means the lock, the volatile field, the rule that the wrapper is set before binding so injection happens once, and the retained-fragment message text all stay. I considered only adding comments that explain the odd names. But that leaves the mismatch in place, and the next reader would still have to map r0.a.a.b.c.e to FragmentComponentManager by hand.

The override has to be renamed together with the interface. Because m() is final and implements the interface method, switching to GeneratedComponentManager means the method must become generatedComponent(). Every internal caller then moves to that name too: the FragmentBinder cast and the delegation to componentManager. Any outside code that calls m() on these fragments probably exists only in generated or sibling code, but it still needs a look. The static activity lookup must keep the same meaning: unwrap the stored wrapper and compare it by identity with the attaching activity.

The same conversion applies to the other fragment bases: the MainFragment base, HiltBookmarkFragment and HiltFragmentBase. It probably applies to further bases as well, so that no class still implements the old interface. A test should pin down several things. Attaching twice to the same activity binds only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls. The inflater from onGetLayoutInflater is built on a FragmentContextWrapper tied to this fragment.